On the bike home tab, section rows on the course list pick up wrong spacing as the user scrolls. The horizontal first row can keep a right margin meant for vertical lists, and item spacing can build up on reused rows. Each section should look the same however it is recycled.

In the section adapter's convert, every section binds its own inner courseRecyclerView. Position 0 gets a horizontal LinearLayoutManager with only a start margin, and the other sections are set up as vertical lists with margins on both sides. The views are recycled, so a holder that last showed a vertical section can be rebound as position 0. The horizontal branch sets marginStart but never clears marginEnd, so the margin from the earlier vertical bind stays. Item decorations behave the same way. They are probably added on each bind, and convert never removes them, so they pile up and the spacing grows with each rebind.

The fix is to reset that state on every bind instead of guarding each setting by section type. Before choosing a branch, I remove every decoration with removeItemDecorationAt(0) until itemDecorationCount is 0. In the horizontal branch I also set marginEnd to 0. The vertical branch still needs a check that it sets both margins itself. A test should rebind one holder between position 0 and a later position and check that the decoration count and the margins match the current section.